QuoteActivity no longer compiles. It still imports StringUtils from the shared comm util package and assigns canRightSwipe directly, but BaseActivity's right-swipe flag is now private. The screen needs to build again and keep swipe-right-to-close working like the other activities.

Right now QuoteActivity imports com.cyvoza.comm.util.StringUtils and, in its setup, writes canRightSwipe = true. BaseActivity has made isCanRightSwipe private and now offers only a protected setter, setCanRightSwipe. The property assignment no longer resolves, so the subclass has to call the setter. The comment there says swipe is off by default, so QuoteActivity must still opt in, or right-swipe would quietly stop closing the screen. For the import, I'm switching to com.cyvoza.strongstock.utils.StringUtils, which ThemeZijinActivity and FlashCollectActivity are moving to as well.

I'm keeping this file to exactly those two edits, the same ones the sibling activities get. I still need to check whether QuoteActivity uses any StringUtils member that the strongstock version might lack, and whether it calls Store.getStore() like the others did. A manual check should confirm the screen builds and a right swipe still finishes the activity.